Draft content is never selected, because the draft-content manager has no real implementation in the build and so never knows a passcode. The concrete manager should compile and be the one the app uses, so that a project's draft passcode is read and its enabled state is reported to remote state.

ConcreteDraftContentManager refers to two types whose meaning is unclear, wy.h_2 for the flow its methods return and jz.b_2 for the notifier. Neither gives me anything I can wire up, so the class cannot be built or bound, and the assembly falls back to a manager with no passcode. The notifier is probably meant to serialise the "draftContent" remote-state entry, which needs a kotlinx Json. So I make it a Json. I import kotlinx Flow under the alias h_2 so that passcodeFlow() and any other signatures in the file keep compiling. Renaming every use to Flow would work too, but it means more churn in a file I otherwise leave alone.

Elsewhere, the assembly has to construct this manager in place of NoDraftContent. It passes project local storage and remote-state lookups, the core configuration, a ContentSource with no timeout, and a resolved Json. That also means a Json binding has to be resolvable in that scope, which I still need to confirm. A test should check three things: the binding resolves to the concrete manager, passcodeFlow emits null when no passcode is stored, and it emits the stored value once one is set.